Check-ins fail or get garbled when the scanned QR content is itself a URL. The raw scan text goes straight into the check-in request URL for both attendant and self check-in. The scanned value needs to reach the server intact, whatever characters it contains.

Both check-in paths in CheckInClient build the request with String.format, filling attendantCheckInUrlFormat or selfCheckInUrlFormat with baseUrl, eventId, clientId, presentationId, accountIdUser, scanURL, rule, version and the config values. scanURL is dropped in verbatim. When it holds characters such as ?, &, = or # (as a URL usually does), it breaks the query string or gets cut short. The server then probably sees the wrong scan value and the other parameters get shifted or lost. The fix is to run scanURL through URLEncoder.encode with UTF-8 at the point where it goes into the format. That needs a java.net.URLEncoder import.

I am encoding the one untrusted value rather than the whole built URL, because encoding the whole thing would also escape the base URL's separators. The other arguments are probably plain IDs, but I should still check them. URLEncoder turns spaces into +, which is fine inside a query value. A test should pass a scan value containing & and = and check that both formatted URLs carry it as a single percent-encoded parameter.